Calling PodsumowanieWydatkow.getPustePodsumowanie() is supposed to give an empty expense summary with all totals at zero. Today, once any caller adds to or sets a value on it, every later caller gets non-zero totals. Each call should return a summary starting at zero, independent of other callers.

Right now getPustePodsumowanie() hands out a single static EMPTY instance. The class is mutable: it has setters and add methods such as addSumaNetto, which do things like sumaBrutto += brutto. The field's own comment admits the totals stay 0.0 only while nobody calls a setter or add method on it. So one caller's changes leak into everyone else's "empty" summary, and that probably also persists across tests. I could make an immutable empty subclass that throws on mutation, but callers likely receive the empty summary and then accumulate into it, so throwing would break them. Returning a fresh new PodsumowanieWydatkow() on each call is simpler, and the default field values are already 0.0.

With that, the EMPTY field has no purpose, so I drop it, and I rewrite the method's comment to say that every call returns a new object. Any caller that relied on identity comparison with the shared instance probably needs a look. The test should take the empty summary, add to it with addSumaNetto(100.0), then call getPustePodsumowanie() again and assert that getSumaNetto() on the new one is 0.0.